Top-inset handling for action bars is inconsistent: callers use a separate helper, `applyTopInsetPaddingIgnoring`, called as an extension in some screens and as a free function in others. The goal is one uniform way to apply top inset padding to header views across activities, so the edge-to-edge setup reads the same everywhere.

Right now `UnityModuleRegActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then calls `applyTopInsetPaddingIgnoring(isExpandable = true)` on `headerActionBar.root` and `applyBottomInsetPadding()` on the root. `LockUpdateActivity` does the same thing through a free-function form, `applyTopInsetPaddingIgnoring(appBarLayout, true)`. Having two spellings of one helper, one of them unlike its bottom-inset partner, is the inconsistency. I am switching both activities to `applyTopInsetPadding(true)` as an extension on the view, which matches `applyBottomInsetPadding()`.

I pass the boolean positionally. I still need to check that `applyTopInsetPadding` in `unnamed` takes a first parameter with the same meaning as the old `isExpandable` flag. If it doesn't, the expandable app bar would get its padding measured differently. Any other callers of the old helper need the same update, and the old helper can go once none remain. A test, or at least a manual check, should confirm that both headers sit below the status bar and that the expanded or collapsed app bar keeps the correct padding.